The screen code passes click and dismiss callbacks around as our own `Action` type, while the Kotlin composables these calls end in (the menu item in `ScreenKitKt.MenuItem`, for one) take Kotlin's standard zero-argument function type. The two don't line up, so the helpers can't hand callbacks straight through, and mixing types in one place can fail when the code runs. I want every no-argument callback in `ScreenLambda`, its constructors and the helpers it calls to use the same Kotlin function type, so callbacks flow through to the library composables unchanged.

Today `ScreenLambda` treats every no-argument callback as `Action`. Case 3 casts `first` and `second` to `Action` for the price-alert and share menu entries. Case 4 casts `fourth` to `Action`. Case 5 casts `third` to `Action` and casts each remembered `ShareAction` or `ActionLambda` to `Action` before passing it to `ShareButtons.button`. The switch in case 8 gets its toggle as an `Action`. The tag-4 constructor also takes an `Action`. The helpers on the other end, such as `ComposeHelpers.menuItem`, pass that value on to `ScreenKitKt.MenuItem`, which probably expects a Kotlin `Function0`. That mismatch is the root problem. Our `Action` is a separate type, so a value typed as `Action` is not one the Kotlin side accepts unless the two types happen to be related, and I would rather not depend on that.

The fix is to use `kotlin.jvm.functions.Function0` as the callback type throughout, instead of keeping `Action` and converting at each boundary. Wrapping at the boundary would mean a new adapter object on every recomposition, or one more remembered slot at every call site. It would also leave two names for the same idea. Changing the declared types costs nothing at runtime, because the remembered values are already objects and only the cast changes.

This cannot stop at one file. The signatures that receive these callbacks need the same type, or the casts here will not compile. That includes `ComposeHelpers.menuItem`, `SwitchComponent.Switch`, `CompositionKeys.labeledSwitch`, `ShareButtons.button`, `MutableStates.menuEntry`, the `ContentLambda2` constructors and `CommonUtils.iconButton` in the calendar grid. Case 15 of `ContentLambda2` currently casts `first` to `ValueCallback` for `showDetailsCard`, and it should become `Function0` too. I also need to check `ShareButtons`, `MutableStates` and the other callees I have not listed.

The main risk is at runtime, because the compiler cannot catch it. `composer3.P()` and similar calls return `Object`, so a cast to `Function0` always compiles, whatever the remembered value really is. If `ActionLambda`, `StateAction`, `ShareAction`, `SetStateAction`, `MonthNavLambda`, `SelectDateLambda` or `StateToggle` do not implement `Function0`, the cast fails the first time that branch composes. I need to confirm each of these classes implements the Kotlin interface and has an `invoke()` with no arguments. The fields `first` through `fourth` are also untyped. Anyone who builds a `ScreenLambda` for tags 3, 4 or 5 must store a `Function0` in the slot that the case reads. Otherwise the failure shows up later as a `ClassCastException`, not at construction time.

Everything else should stay as it is. I am not changing the composer calls, the changed-flag integers such as 48, 6 and 3462, the remember-or-create blocks, or the XAU check around the third menu entry. Only the static type of the callbacks changes. The `Action` type may then have no users left, and I need to decide whether to remove it or leave it.

A test should render case 3 and case 5 with plain Kotlin lambdas in the callback slots and check that every menu item and share button is created without a cast failure. It should then check that triggering the price-alert entry runs the supplied function once. For the wrappers, it should check that each remembered wrapper is a `Function0` and that calling it reaches the wrapped callback. For `menuItem`, a test should pin that the `onClick` it receives is the same instance `ScreenKitKt.MenuItem` receives, so nothing wraps the callback along the way.